The preference screens each override a differently named base accessor for the storage permission request (getController, getHelper, getDelegate) and cache it in a field called testRun. That makes the shared permission flow hard to follow. Bring them all onto one consistently named accessor and field on the shared base.

In TaskPreferencesPairs, getController() lazily creates a StoragePermission into testRun on first call and then returns super.getController(). The click path chains setGrantedCallback(createSetupCallable(setId)), setListener(callback) and requestPermission() on that result. The sibling screens do the same thing under getHelper or getDelegate. Now the shared base is being rebuilt on a real PreferenceFragment. It owns a protected permissionHandler field, exposes getPermissionHandler(), and routes onRequestPermissionsResult to permissionHandler. That means each subclass has to override that exact method and fill that exact field. Otherwise the overrides no longer override anything, and results never reach the handler.

So here I rename the override to getPermissionHandler(), write to permissionHandler, and update the single call site. The lazy null check stays as it is, so the instance is created once and then reused. The other preference screens get the same rename. A test should check that the first call yields the same StoragePermission on every later call. It should also check that the base forwards a matching request code's result to it.